Each cache table class exposes its content URI under a different numbered name (contentUri3, contentUri4, contentUri5, contentUri7), so every DAO has to know which number goes with which table. That is confusing and easy to get wrong, and new DAOs such as an address store have nothing consistent to follow. All tables should expose their URI under one conventional name, with behaviour unchanged.

The address-field DAO reaches the provider through AddressFeldTable.contentUri7 everywhere. It uses it for the _id lookup query, for the insert when that lookup returns 0, for the update by _id otherwise, and for both the query and the notification URI in queryAddress. The suffix carries no meaning and differs per table: the user-identity link DAOs use contentUri3, contentUri4 and contentUri5. I want every table to expose the same constant name, CONTENT_URI, as Android convention suggests. Code that uses it then reads the same for every table, and the new AddressDao can use AddressTable.CONTENT_URI without inventing another number. I prefer a plain rename over keeping the old fields as aliases, because aliases would leave two names for one URI. The renames in the table classes and in every DAO have to land together or the build breaks.

This is only a rename. The URI values, where clauses, selection args and the "last_name,first_name" sort order all stay as they are. The Javadoc above queryAddress still says contentUri7 and needs a look. A test should pin down that inserts, updates by _id and queries still hit the same provider URI. It should also check that the cursor from queryAddress is notified on that same URI, so observers keep getting notified.